Calls to the core logger throughout the certificate status, socket pool and PKCS#11 code pass the log level as a bare integer (1, 2, 4). Nobody reading a call can tell which severity it means without looking up the logger, and it is easy to pick the wrong number. Every such call should instead say its severity by name (error, warning, debug). Which messages are written at a given log setting, the message texts and the exceptions thrown must all stay exactly as they are now.

In CRLCertStatusManager, three places log at level 1 just before throwing UndeterminedCertStatusException: a missing BasicConstraints extension when isIgnoreOldVersionCert() is false, a missing CRLDistributionPoint under the same condition, and an undetermined certificate status. All three are failures that end the check, so level 1 is the error level here. The other classes follow the same pattern. OCSPGDCertStatusManager uses 1 when a config value cannot be parsed and 4 for its step-by-step trace. SocketManager uses 2 when an addHost or removeHost call fails. InitializedPKCS11 uses 4 for its setup trace.

I will give INISAFECore the named constants ERROR, WARN and DEBUG and have every call use them. I still need to check whether INISAFECore already has fields like these. If it does, I must make sure their values match, because a constant with a different value would quietly change which messages appear. I could put an enum on CoreLogger instead, but that would change its signature and every caller, and it would bring conversion code into the logging path. Plain int constants keep the signature as it is. They also make the change pure renaming, because the compiler inlines them. In this file only the level argument changes. The Korean messages and the exception texts stay the same.

After that, I will search the whole project for CoreLogger calls that still pass a number, including any other levels such as 3, and give each a matching name. A test should check that ERROR, WARN and DEBUG equal 1, 2 and 4. It should also check that a certificate with no BasicConstraints, handled with isIgnoreOldVersionCert() false, still throws UndeterminedCertStatusException and logs at the error level.